The three availability checks in the application class, hasCategories, hasSortTypes and hasDistricts, keep their result in a local variable called flag. That name says nothing about what the boolean means, so a reader has to trace every branch to learn that true means the data is loaded and non-empty. The local should be renamed so its meaning is clear at a glance. Behaviour must stay exactly the same: the same toasts, the same background-task triggers and the same return values.

Each of the three methods declares a boolean flag. When the backing field (categories, sortTypes or districts) is null, the method shows a "please wait" message, may start a task to fetch the data, and sets the local to false. When the collection is empty, and for districts that means districts.areas, it shows a "not configured" message and again sets false. Otherwise it sets true and returns the local. The logic is fine. Only the name is poor: "flag" could mean anything, and the doc comments already talk about availability.

I'm renaming the local to available in all three methods and changing nothing else. I considered collapsing each method into early returns so the local goes away. That is tempting, but it rearranges control flow in methods that also have side effects: the messages and the task start inside the null branch. A pure rename keeps the review trivial and leaves each branch's side effects where they are. The related rename in AccountRechargeActivity, p to values inside doInBackground, follows the same idea.

I need to check that the new name does not shadow a field or another local in scope. Within these methods nothing else appears to be called available, but a quick compile will confirm it. The districts.areas dereference is untouched, so a non-null CityInfo with a null areas list would still fail as before. That is outside this change. No new test is strictly required for a rename. Any existing tests on these methods should still pass: false with a message for null data, false for an empty collection, and true when at least one element is present.